In the forum's conversation box, the loading row at the bottom of the list behaves like a conversation: tapping it while a page is loading can open or select something it should not. Once every page has been loaded, a refresh only ever brings back the first page, and scrolling no longer loads more. A failed load of a later page hides the whole list and shows the empty view, although rows are already there. Avatars on reused rows can also show the previous row's picture. The list should page, refresh and fail gracefully, with the right avatar on every row.

The conversation list adds `_footerView` with the plain `addFooterView(view)` call when `_hasMore` is set. That makes the footer a selectable item, so a tap on the loading row reaches the list's item-click handling as if it were a conversation. Passing `null` data and `false` for selectable keeps it a row that only displays. The topic list has the same footer and gets the same treatment alongside.

Paging breaks after a refresh. When the last page arrives, `_hasMore` goes false and the footer is probably taken away. A refresh or reload starts again from page 0, so `_currentPage` is -1 in `onPreExecute`, but nothing sets `_hasMore` back or brings the footer back. The list then stops after the first page for good. I put the reset in `onPreExecute`, guarded by `_currentPage == -1 && !_hasMore`. That is the one place every fresh load passes through, and it is better than patching each menu action that can trigger a reload. Whether `_footerView` has always been inflated by that point still needs a look. It is only created when `_hasMore` is true at setup, so a box that started with a single page needs checking.

On failure, both the server-message branch and the unexpected-error branch hide `_listView` and show `_emptyView` unconditionally. For a later page that throws away rows the user is already reading. I only swap in the empty view when `_conversationAdapter` is null or has no rows. Otherwise the rows stay, a toast explains the failure, and scrolling back to the footer tries the load again. The topic fragment has a related problem. It resets `isLoading` only on the success path, so it moves that reset to the top of `onPostExecute`, where every outcome clears it.

The avatar bug is a matter of scope in `getView`. The block that sets either the Fresco controller or the default drawable sits inside the branch that reads the author's name and icon. When that branch is skipped, a recycled `viewHolder.avatarView` keeps whatever image it showed before. Moving the block out so it runs for every row fixes this. The URL check and the dark/light default choice stay as they are. `setOldController` keeps the Fresco controller reuse working.

The test should hold background work back, scroll to the end, and tap the footer. It then asserts that `selectedConversation` is still null, releases the work, and expects 23 conversations. After choosing `menu_refresh` it expects 20, and after scrolling to the end again 23. This pins both the non-selectable footer and paging after a refresh. The shared test base needs helpers to hold and release background work, to scroll to the last real row, and to send a real tap to a child view. Without a real tap, the footer click would not go through the list's own touch handling.